The base GUI button class now goes by ButtonWidget across the project, and this item grid screen still uses the old Button type. The close button (id -2) is built from a screen-specific class whose name now clashes with the base class. The screen should compile and behave as before.

Today the screen uses Button in three places. The handleButton override takes a Button. The drawing loop casts buttons to List<Button> to find the hovered one and move it under the mouse. The close button with id -2 is built through a four-argument constructor, ButtonWidget(this, -2, x, y). That points to a screen-specific class that already owns the ButtonWidget name. With the rename, that name now belongs to the base class, so the constructor call would resolve to the wrong type.

I'll give the close button's class its own distinct name and keep its arguments and position unchanged. Then I'll switch the override signature and the loop's cast to ButtonWidget so they match the parent's handler. A test should confirm three things: id -2 still closes the screen, id -1 still reaches the toggle path, and the hovered-button drag still updates positions. The other screens and button subclasses get the same rename.